The new cost report screens (gross margin rate, boss overview, store profit and loss) need to show rates as percentages with two decimals and money figures with two decimals, whether the value comes as text or as a number. Missing values should show "--" and not be blank. Today the shared string helpers cannot do this.

Today StringUtils has reserveTwoDecimals(String). It trims the text, rounds it HALF_UP to two places and returns the plain string. An empty text gets handling near the top of that method. The new cost activities and adapters work with fractions such as 0.0256, which must read as "2.56", and with raw doubles from the beans. A placeholder for absent fields is also needed. I add convert(String), which returns "0.00" for null or blank text and otherwise moves the point two places right before the same HALF_UP scaling. I also add double overloads of convert and reserveTwoDecimals that go through String.valueOf. That way BigDecimal parsing and rounding live in one place and are not repeated for each type. isEmptyToGG returns "--" for null or empty text.

Edge cases: String.valueOf of a double can give scientific notation, which BigDecimal still parses. A NaN or infinite double gives "NaN" or "Infinity", which BigDecimal cannot parse, so the double overloads will probably throw. Unlike convert, isEmptyToGG does not trim, so whitespace passes through. Tests should pin 0.0256 to "2.56", the rounding of midpoints, blank input to "0.00", and null or "" to "--".